Logging in the app still goes through the in-house AppLog facade, and call sites reach it several different ways (debug, d, log, tree, tag, logger, error, warn). We want every module, LiveChannelsSource included, to log through Timber, so there is one standard API and tree configuration applies everywhere.

LiveChannelsSource writes a debug line whenever a listener is added or removed and when notifyOrderStatus fans a status out to each registered OrderStatusListener. All three calls go through AppLog.debug. Other files use other AppLog forms for the same thing: AppLog.d, AppLog.log, AppLog.tree.debug, AppLog.logger.log, AppLog.tag(...).log. That variety is why I'm moving to Timber across the codebase rather than tidying the wrapper. Timber has one obvious mapping: debug becomes d, warn becomes w, error becomes e, and tag(...) maps across directly.

In this file the edit is mechanical. I swap the logging.AppLog import for timber.log.Timber and turn each AppLog.debug into Timber.d with the message strings unchanged. Listener set handling and the forEach dispatch stay exactly as they are. Still to check: whether any AppLog references remain anywhere, and whether a Timber tree is planted at startup, or these lines go nowhere. A test only needs to show that listeners are still added, removed and notified as before.